Several UI callback classes, among them the duration picker setter, are written against opaque helper types with unclear names. They extend dh.g_2, implement l_2, expose a method called g, return rg.i_2.a as their unit value, and run null checks through pe.b_2.l. Nobody can tell from reading these classes that they are ordinary Kotlin one-argument lambdas. They should instead be expressed with the standard Kotlin runtime types, so that readers and tooling recognise the contract directly. Behaviour should stay exactly as it is, including which picker property each variant sets.

PickerDurationSetter is a callback keyed by variant. Its entry point g casts the incoming object, calls applyDuration for the duration variants and hands the value to the picker's setDuration, setMaxDuration or setMinDuration. For the Boolean variant it calls setShowSeconds. Before each set it null-checks the value through pe.b_2.l with the message "value", and it returns rg.i_2.a as its unit. The picker is fetched from owner.getBinding() at call time rather than stored. None of that logic is wrong. The problem is the vocabulary: dh.g_2, l_2, g and i_2 hide the fact that this class is a Kotlin Lambda implementing Function1 with an invoke method returning Unit.INSTANCE.

The replacement maps each opaque name onto its standard Kotlin counterpart. The base class becomes Lambda, the interface becomes Function1, g becomes invoke, i_2.a becomes Unit.INSTANCE, and pe.b_2.l becomes Intrinsics.checkNotNullExpressionValue. I am not adding wrapper aliases or a shim class, because that would keep the indirection alive.

The renamed entry point is the riskiest part. Whatever calls g on these objects, probably flow or LiveData observers elsewhere, must call invoke through Function1 once the change is in. I still need to check every call site and any code that references l_2 or dh.g_2. The same migration is needed in the sibling callbacks: LauncherUiUpdater, HistoryUiUpdater and SmokeListObserver. Two of those, HistoryUiUpdater and SmokeListObserver, also need their delegate calls moved from c(value, property) to setValue(null, property, value) and their property handles typed as KProperty, and HistoryUiUpdater needs pe.b_2.c replaced with Intrinsics.areEqual. Other classes changing together with these will need the same treatment.

The null-check messages stay as "value", so a null still fails with the same text. The variant-to-setter mapping, the early returns and the unit return must not move. A test should invoke each variant through Function1.invoke and check three things: the matching picker setter receives the value, the result is Unit.INSTANCE, and a null value fails the not-null check.